Favourite actions live under several separately named action types, and the person screen and the characters list each read their fragment's view model field directly. I want one shared favourite action type that both screens use, with the view model read through the fragment's getter.

At present PersonActionHandler imports CharactersAction from the characters package and reads fragment.viewModel straight off the field. The characters ActionDispatcher does the same with a CharactersAction from the actions package. On the person side, ActionFavoritesCoroutine takes a FavoriteAction with Add and Remove variants that carry an id. The click listener sends RemoveFromFavorite and AddToFavorite. These parallel types mean the person handler's cast of the incoming object to CharactersAction and the coroutine's FavoriteAction checks probably don't line up, so favourites on the person screen may never fire.

I'll move to the single common.CharactersAction, with Add and Remove variants carrying animeId and type. That means updating the import in both handlers, the click listener, ActionFavoritesCoroutine and DispatchActionJob. I'll switch to getViewModel() rather than keep the field access, so the fragment controls how the view model is exposed. The null check stays: a null view model starts no work. Any other users of the old action types still need a look. A test should check that Add and Remove from a card reach AddFavoriteCoroutine and RemoveFavoriteCoroutine with the right id and type, and that nothing starts when there is no view model.